The no-op coroutine classes, ProfileParentDataNoopCoroutine among them, type their scope, continuation and suspension marker with unclear short names like w_2, dg.d_2 and eg.a_2. Readers cannot tell what these are. They should be spelled out as the real coroutine scope, continuation and suspended-marker types, consistently across the module.

Right now ProfileParentDataNoopCoroutine's invoke casts its two arguments to w_2 and dg.d_2 before calling create, then runs invokeSuspend with m_2.a. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local, passes the result to zf.f_2.D0 and returns m_2.a. It never suspends. The behaviour is fine; the problem is that the names give no hint that these are a CoroutineScope, a Continuation and CoroutineSingletons. I'll switch the casts to CoroutineScope and kotlin.coroutines.Continuation, and change the local to CoroutineSingletons.COROUTINE_SUSPENDED. That means swapping the vg.w_2 import for kotlinx.coroutines.CoroutineScope and adding the CoroutineSingletons import.

I'm leaving h_2, p_2, m_2 and zf.f_2.D0 as they are, because renaming those reaches further than this cleanup. The same substitution goes into the sibling no-op and launch coroutines so they stay consistent. create's parameter types probably need to accept these types, and I still have to check that. A test should pin down that invoke returns m_2.a and never returns the suspended marker.